The accessors on CpdManager have vague names: a "network session" that really answers login questions, a "secondary store" that holds target credits, and generic "items" that are CPD activities. Callers are hard to read, so the accessors should be named for what they return, with no change in behaviour.

In this class the analytics params set "login_state" from two questions about the session. If isLoggedIn is false, the value is "none". If it is true, isTokenMissing decides between "offline" and "online". Both answers come from CpdManager.getNetworkSession(). That object only answers login questions, so once the accessor is renamed for login, this call site has to follow. The other fragments show the matching renames for the target-credits store and the activities list.

I am keeping this line a pure rename. It calls getInstance(context) twice, and I could pull the manager into a local. I am not doing that here so the rename stays easy to review. The three-way mapping and its string values stay exactly as they are. The compiler should catch every remaining caller of the old accessor names across the project, but those still need a look. A test should check that "none", "offline" and "online" come out for the same three login states as before.